The item cost view in the payment flow no longer compiles against the updated shipping model. ShippingService's cost is no longer a Long of cents, and the shipping-validity check is now called on the service itself. The view should build again and still show the same total the buyer pays: item, service, escrow and shipping, with shipping counting as 0 when there is none.

ItemCostViewController adds up itemCost, serviceCost, escrowAmount and shippingService?.cost, using 0L when there is no shipping service. It also passes shippingService.cost straight to PriceUtils.centsToEuroString. Both rely on cost being a Long. Now that cost has a narrower numeric type (probably Int, though I should confirm), the sum no longer has the type Long the function returns, and the formatter's argument doesn't match. I'll widen with toLong() in both places. Inside the safe call I need `?.cost?.toLong() ?: 0L` so the null case still gives 0L. I'd rather convert here than give centsToEuroString an Int overload, because other callers work with Long cents and one formatter is simpler.

The validity check moves from isValidShipping(shippingService) to shippingService.isValidShipping(). Since shippingService can be null, that extension probably accepts a nullable receiver; I still need to check. The `!!` in showShippingServiceInformation stays correct only if a null service still counts as invalid. A test should confirm the documented 1000+50+100+695=1845 total, confirm the total with no shipping service, and confirm the shipping row stays hidden when there is no valid service.